On the search screen, the "refresh" buttons under the recommendations do nothing visible. Tapping refresh on the rooms page never shows any recommended rooms, and on the users page the recommended users never appear either, even though both sections exist in the layout. Users should see a handful of suggested rooms (four at a time, cycling with each refresh) and suggested users when they tap refresh, so the screen offers something to browse before they type a query.

Two things break the recommendations on this activity. First, `recommendRoomList` and `recommendUserList` are given adapters and have nested scrolling turned off, but neither gets a layout manager, unlike `roomResultList`, which gets a `FixLinearLayoutManager`. A RecyclerView without a layout manager lays out no children, so even when the adapters hold data nothing shows up. Second, the room refresh logic depends on `allRooms`. As far as I can tell nothing in this setup ever fills it, so refresh has nothing to page through and probably returns early.

The fix for the lists is to give each recommendation list its own `FixLinearLayoutManager`, the same way the result list gets one. A separate instance per RecyclerView is required, because one manager cannot be shared between lists. For the data, I fetch recommended rooms once while the room page is being set up, through `RecommendServiceImpl.getInstance().getRecommendedRooms(0, 20, ...)`, and store the result in `allRooms`. The existing refresh handler can then slice it four at a time. I prefer this to fetching on every tap: it keeps refresh instant and leaves the paging logic untouched. The edge cases are a tap before the response arrives, or after a failed request. In both, `allRooms` stays null and refresh quietly does nothing. I'm leaving `onError` empty and noting that in a comment. I still need to check that the refresh handler really guards against null, and that it copes with fewer than four rooms.

A test should log in, wait briefly for the fetch, and tap `refreshButton`. It should then assert that `recommendRoomList`'s adapter reports 4 items and that the first row is actually shown, which proves the layout manager is in place. It should then switch to the second tab, let the page slide in, tap `userRefreshButton`, and check that a row in `recommendUserList` is visible.